The class that fetches one uploader's videos by page and order is named CursorApi, which says nothing about what it does. In TintRelationHelper, expect and getTintForResource also have unclear parameter names. Rename these to describe their purpose, with no change in behavior, so readers can follow the code.

CursorApi.fetch returns an empty list when mid is not positive. Otherwise it calls fetchUpVideos with mid, pn, ps and an order that falls back to "pubdate" when blank. It stores the result in a local only to return it on the next line. Nothing about cursors is involved, so the name misleads. I'll call the class UploaderVideosApi and return the fetchUpVideos call directly. That keeps the result and the early return for mid <= 0 the same.

The rename has to reach the TintRelationHelper constructor, which builds tertiary from this class. While I'm there I'll rename its uf and rr parameters to events and signer. I'll rename expect to fetchAccountVideos, and its exec and version to mode and page, then update the comments that mention expect. I'll also rename i to resId in getTintForResource. Any other callers of these names in the project probably need a search too. A test should check that fetch still returns empty for mid <= 0 and still sends "pubdate" when order is blank.